The Me tab's web view is set up differently from the app's other web screens. It has its own callback set for photo picking, progress, URL overriding and external links. The sign-in and sign-up screens are moving to one shared web view setup, and the Me tab should move with them. That keeps page loading, error display, the JavaScript bridge and external-link handling the same across screens, and stops the Me tab from drifting apart from them.

Today `initView` calls `binding.webview.init(...)` with a set of callbacks specific to this screen. `onPageFinished` hides the error view when the fragment is added, and `onReceivedError` shows it. `onPhotoPickRequested` launches `startForResultLauncher` with `Intents.PICK_FILE`. `shouldOverrideUrlLoading` always returns false, `onReceivedProgress` writes into `binding.progress`, and `jsInterface` is passed in. `requestUri` parses the URL and prepends "http://" when there is no scheme or authority but there is a path. It then starts an activity with `FLAG_ACTIVITY_NEW_TASK`. I'm switching to the shared `NeroWebView.init` entry point, passing `binding.webview` as `view`, the way the sign-in and sign-up fragments will call it. The `requestUri` body moves unchanged under `onAppScheme`, and the bridge goes in as `neroJavaScriptInterface`.

The callbacks I drop do not come back through this screen. I still need to check whether the shared init covers file choosing and progress reporting. If it doesn't, photo upload from the Me tab stops working and `binding.progress` no longer advances. Once `Intents` is no longer imported, `startForResultLauncher` may be unused, so that needs a look too. A test should pin down four things. Finishing a load hides the error view only while the fragment is added, and a load error shows it. A schemeless link such as a bare host/path gets the http prefix and opens in a new task. The bridge is attached to the web view. The refresh button still reloads.